WeChat share and login results are not reliably reaching the rest of the app. After sharing to WeChat, the web layer should get a "shareToWeixin" result (0 for success, 301 for cancel, 401 for failure). After a WeChat login attempt, listeners should get AccountEvent.LOGIN_SUCCESS or LOGIN_FAILED. Today the WeChat entry activity hands these results to the event bus through an unclear call, so subscribers may never see them. Pages can then hang waiting for a share outcome, and login screens can miss success or failure. Every one of these outcomes should be delivered to subscribers through the event bus.

The WeChat callback activity publishes in several places. In the share branch it posts a JSParams with method "shareToWeixin" for success, cancel and failure. In onAccessFailed, onUserInfoFailed and onUploadUserInfoFailed it posts AccountEvent.LOGIN_FAILED. In the login-response handler it posts LOGIN_SUCCESS when the response carries data and LOGIN_FAILED when it does not. Every one of these goes through EventBus.getDefault().d(...). It is unclear what `d` is. It is not the publishing method that EventBus subscribers are notified through, so either this class does not build against the library or the events never arrive. That would explain share results and login outcomes going missing.

The fix is to call post() at each of these sites. That is the event bus's normal way to publish, and the subscribers registered elsewhere, such as MainActivity's unregister in its teardown, depend on the same bus. I am not adding a wrapper or a new helper, because the activity already builds its payloads correctly. Only the publishing call is wrong. Keeping the payloads, codes and message strings exactly as they are means the web layer's contract (0, 301, 401) and the AccountEvent values stay unchanged.

Ordering needs care. Each branch publishes before calling finish(). In the success path, UserSession.saveLoginData runs before LOGIN_SUCCESS is posted and ImManager.connectIm runs after. I keep that order so a subscriber that reads the session when it hears LOGIN_SUCCESS sees the saved data. By default post delivers to subscribers on the posting thread, probably the main thread here, so delivery should finish before the activity closes. I should check whether any subscriber uses a different thread mode. I also need to search the rest of the project for other calls to `.d(` on EventBus, since the same problem probably exists elsewhere.

A test should cover each branch. A share reported as success, cancel or error should produce a JSParams with method "shareToWeixin" and code 0, 301 or 401. Each of the three failure callbacks should produce LOGIN_FAILED. A login response with data should save the session and then produce LOGIN_SUCCESS. A response without data should produce LOGIN_FAILED. A test subscriber registered on the default bus is enough to check this.